The row adapters use binding class names that have nothing to do with the layouts they inflate. BusinessNatureAdapter inflates item_business_nature but types its rows as BusinessNatureBinding. IncomeInfoAdapter uses IncomeItemBinding2. PayStyleAdapter uses IncomeBinding. ProductDataAdapter uses ProductChipBinding. Two adapters show the same IncomeInfo data with different layouts, so these names are confusing. Each adapter's binding type should match the name data binding derives from its layout file, so that readers can tell which binding belongs to which row layout.

Today BusinessNatureAdapter extends DiffBindingAdapter with BusinessNatureBinding as the row type. createItemView calls DataBindingUtil.inflate with R.layout.item_business_nature and attachToParent false, then casts the result to BusinessNatureBinding. bindItem calls setBusinessNature on that binding, and a tap on a row goes to the optional clickListener. The binding class name is not the one data binding would derive from item_business_nature. The same is true across the other adapters: IncomeItemBinding2 for item_income_statistics, IncomeBinding for item_pay_style, TransProductBinding for item_order_product. A name like "2" gives no hint of which layout it is tied to. IncomeInfoAdapter and PayStyleAdapter both list IncomeInfo, which makes the mismatch worse.

I want each binding to take the default generated name, the layout file name in Pascal case plus "Binding". That gives ItemBusinessNatureBinding here, and ItemIncomeStatisticsBinding, ItemPayStyleBinding, ItemProductBinding-style names elsewhere. The layouts probably set a custom class attribute in their data block. Dropping it, or setting it to the derived name, makes the generated class follow the file. I could keep the custom names and only document them, but a convention readers can infer from the layout name is cleaner. The app.ui.binding package stays as it is, so only the simple name changes in each import.

In this adapter I change the generic type argument, the bindItem parameter, and the return type and cast in createItemView. The setBusinessNature variable and the diff callback stay as they are. The other adapters need the same change, and any other code that references the old names probably does too, so I'll search for them. The main check is that the project compiles. Inflating each row should give an instance of the renamed class, so the cast does not fail, and the bound variables still fill in.